When a book's cover bitmap is null, saving the cover still creates or empties BookCover.jpg before the app falls back to downloading the cover. This leaves an empty or truncated cover file behind, and the stream is never closed. The file should only be created or overwritten when there is a decoded image to write, and the stream should always be released.

Inside the try block of CoverSaver, a FileOutputStream on BookCover.jpg under FILEPATHOLD is opened, and a BufferedOutputStream is wrapped around it, before the code checks whether bitmap is null. Opening the stream creates or empties the file right away. So on the null path, where app.downloadBookCover is called instead, the existing cover is wiped and never rewritten here. On the non-null path, the image is compressed at quality 100 into bos and flushed, but the stream is never closed, which leaks a file handle.

I'm moving the stream creation into the else branch, after BitmapFactory.decodeStream. I assert img non-null first, so a failed decode throws before the file is touched. Then I write inside bos.use so the stream closes even if compress throws. Keeping fos as the declared val and assigning it only in that branch still compiles, because it is only read there. A test should check two things. A null bitmap must leave a pre-existing BookCover.jpg unchanged. A valid bitmap must produce a non-empty JPEG with the stream closed afterwards.